Several command builders in the audio utility class assign their result to a local `commands` variable and return it on the next line. This adds noise and trips "local variable is redundant" inspections. They should return the array directly. The ffmpeg arguments each builder produces, and their order, must stay exactly the same, because callers run them as-is.

Today the mixing builder splits `commandSB` on the separator into a `commands` array and returns that variable. `buildCroppingCommand` and the builder just after it do the same with an array literal: the cropping array, and the two-output array that writes output1 and output2. Each variable is used only once and carries no meaning beyond the method's return. This is a readability cleanup, not a behaviour fix. I will return the split result directly, and use `new String[]{...}` in the two literal cases, because a bare array initializer is not allowed in a return statement.

The element lists must stay identical. That covers the `-ss`/`-t` ordering, the `libmp3lame` and `-q:a 2` settings, and the `output.replace("output", ...)` calls, including the fact that every occurrence of "output" in the path gets replaced. The comments about arguments staying whole when a path contains a space stay as they are. I am leaving `transformAudio` and the rest of the class alone for now. Callers see no change in signature or result, so nothing else needs editing. A test should build each command with sample paths and times, including a path with a space. It should then check that the returned arrays are equal element-by-element to the expected lists, so any accidental reordering is caught.